The string splitter misses some boundaries: when one piece is short, the next boundary is skipped and two pieces come back merged. Separately, replaceSpace treats apostrophes as spaces, so text like "it''s" gets mangled. Both should only act on real boundaries and spaces.

In the splitting method, each piece keeps its boundary character, and temp is set to m.end() - 1 so that the next piece starts on that shared character. But the loop calls m.find(), which resumes after the previous match's end. A boundary that overlaps the last character of the previous match is never found, so adjacent pieces are merged. Calling m.find(temp) resets the matcher and searches from temp, so the shared character can start the next match. I still need to check that pattern p always matches at least two characters. If it can match one, end - 1 equals start and the loop never advances. A test should split a string with a one-character piece between two boundaries.

In replaceSpace, the class "['   ']" includes the quote characters as members, so runs of apostrophes are replaced too. Dropping the quotes leaves only the space characters. A test should check that "a''b" is unchanged while "a  b" with "-" still gives "a-b".